Two problems exist in the Dom4j data element. First, getRootElement fails on an element that is not inside any document, such as a child attached to a freshly built element. It should return the topmost ancestor. Second, setValue with elements taken from another parent leaves them attached to that parent. They should move, the way addElement moves an element.

Right now getRootElement calls currentElement.getDocument().getRootElement() with no check. A detached element, or a child added under an element built on its own, has no document. So getDocument() returns null and the call throws. I'll climb parents while there is no document and a parent exists. Then I return the document's root if one turns up, and the topmost element otherwise. An element inside a document keeps getting the document root as before.

In setValue, clearContent only empties the target. The incoming elements still belong to their old parent, and dom4j probably refuses to add a node that already has a parent, or leaves the source tree inconsistent. I'll detach each element from its parent before adding it, which matches how addElement is described. I'll also update the comment to say so.

A test should check three things. Moving the elements of one parsed document into another leaves the source empty. The target holds exactly the moved elements, with its old child gone. A child of an element built outside any document reports that element as its root.